The deal-thread list adapter has fallen out of step with the shared thread-list adapter base class and the card binders it delegates to. It still overrides the old item-binding, gap-row and tail-row hooks by their former names. It calls binder methods by their former names. It passes the deal card binder a coroutine scope, where the binder now wants a formatter for expired-deal times. The adapter should bind rows, build holders and supply gap and tail rows through the current contract, so that deal threads render as before and the module builds again.

Right now `DealThreadListAdapter` overrides `bindItem`, `addGapSection` and `addTailSection`, and tells its binders to `bindView` and `createHolderWithListeners`. When `useDealCards` is false, it builds `DealCardBinder` with `CoroutineUtilsKt.getCoroutineScope(context)` as the fifth argument. The sibling adapters (`ThreadListAdapter`, `ThreadListAdapter2`) are moving to `bindItemViewHolder`, `bindRow` and `TimeFormatters.createExpiredFormatter(context)`. So the base class and binders have probably been renamed and retyped, and this adapter's `@Override` annotations and calls no longer line up with them.

The fix is mostly a mechanical rename, and it has to follow the new contract exactly. `bindItem` becomes `bindItemViewHolder`. `addGapSection` becomes `createGapHelper`, and `addTailSection` becomes `createTailHelper`. Both binder branches switch to `bindRow` and `createViewHolder`. `DealCardBinder` receives the expired-time formatter in place of the coroutine scope, which also brings in the `TimeFormatters` import. I could try keeping the old names as thin forwarding methods. But the `@Override` annotations only compile against whatever the base class declares, so that would keep two vocabularies alive for no gain. I'm matching what the sibling adapters do instead.

The behaviour I must keep is the pairing between holder creation and binding. Both `createItemViewHolder` and `bindItemViewHolder` must branch on `useDealCards` the same way. If they don't, the cast to `DealThreadViewHolder2` or `ExpiredThreadViewHolder` fails at runtime. The existing comments describe that invariant, and one of them names the binding method, so I'm updating its wording to the new method name. The gap row keeps `R.string.gap_thread_deals` and the `"thread_lists_order"` key, and it still casts the listener to `Listener`. The tail row keeps `R.string.tail_end_deal_threads` and `true`. Any remaining callers of the old hook names elsewhere still need a look. Other users of `getCoroutineScope` for this binder need the same check.

A test should build the adapter with `useDealCards` both on and off. In each case it should check that the holder from `createItemViewHolder` binds through `bindItemViewHolder` without a cast failure. It should also check that `createGapHelper` and `createTailHelper` return rows carrying the deal-thread strings.